The map fragment can crash when its layout is inflated if the Mapbox renderer has not been set up beforehand, for example when the fragment is used without the host app doing that setup itself. Opening the map screen should just work in any host, without relying on earlier setup elsewhere.

Right now PTRMapFragment's onCreateView goes straight to FragmentMapBinding.inflate, and that layout probably contains a Mapbox MapView. Mapbox refuses to build a map view unless Mapbox.getInstance has been called with a context first. Nothing in this fragment makes that call, so it only works if the host application happened to do it. I'll call Mapbox.getInstance with the application context at the top of onCreateView, just before inflation. The application context avoids holding on to the activity. getInstance hands back the existing singleton once it exists, so calling it on every view creation should be cheap and shouldn't undo setup the host already did.

I could put the call in onAttach or onCreate instead, but onCreateView sits right next to the inflation that needs it, and requireContext is valid there. Still worth checking: whether this Mapbox version wants an access token passed in, and whether other places in the codebase initialise Mapbox differently. A test should open the fragment in a fresh process with no prior initialisation and confirm the view inflates without throwing.